The background and colour manager classes build their resource items in several `initAssetItem` helpers. In each helper the local variable holding the new item has a name, `xrf`, that says nothing about what it is. The same unclear name is repeated in the matching helpers of the colour manager. Anyone reading or extending these builders has to stop and work out that the variable is just the item being assembled and returned. I want these helpers to read plainly, with a name that says what the object is. Behaviour must not change at all.

In this class there are three `initAssetItem` overloads. Two of them create a `BgImageRes`. One takes an icon file name and an image file name, and the other takes a single colour. The third overload creates a `BgGradImageRes` with two colours and an icon file name. Each one sets the name, flag and location types on the new object and returns it. In every case the local is called `xrf`. It is unclear what that name stands for, and it does not say what the value is. The colour manager has the same two-helper pattern with the same name, so both files should change together and read the same.

The fix is a plain rename of the local to `res`. That fits the resource types involved and is short enough for these compact builders. I considered a more specific name per overload, such as `gradRes` for the gradient case. I decided against it, because one name everywhere keeps the helpers parallel and easy to compare. The returned object is the whole point of each method, so a generic name is enough. I am not restructuring the helpers into a shared builder either. That would be a larger change than this readability fix calls for.

Nothing else should move. Every setter call, its argument and its order stay exactly as they are. That includes the location types: `ASSERT` here, `COLOR` in the colour manager's colour helper. It also includes `setLarge(true)` on the colour manager's image helper. In this class the overloads pass `this.context` rather than their `context` parameter, while the colour manager passes the parameter. I am leaving that as it is, since this is a naming change only, but it probably deserves a separate look. Because the variable is local, no callers or other files are affected beyond the two managers.

A test for this does not need new behaviour checks. The existing behaviour should be pinned so the rename is provably neutral. For each overload, a test would check that the returned object has the expected name, flag, colours, file names and location types. For the gradient overload, it would also check that the result is a `BgGradImageRes`. The same assertions should pass before and after.